Tests that need the app to settle before the next step (a pending network answer, a screen that is still loading) wrap the host in a separate static helper, `Moment.passes(host)`. This reads awkwardly and needs an extra import in every test. Letting time pass should be a step you call on the host itself, chainable like `click`.

Right now, whenever a step depends on something arriving later, the test calls `Moment.passes(host)`. That lets pending work finish and hands back the host so the test can go on, for example with `.click("Log in and link")`. BadgesTest even wraps the result of `logIn(...)` in it. So every such test imports `bg.belrozo.android.Moment`, and the waiting step sits outside the fluent chain the other steps use. The host already offers `click`, `type`, `follow` and `screen`, so waiting belongs there as `reads()`, returning the host for chaining.

I'll change each call site. `Moment.passes(host).click(x)` becomes `host.reads().click(x)`. `Moment.passes(logIn(...))` becomes `logIn(...).reads()`. Helpers such as `Steps.clickBlank` take `host.reads()` directly. Then I'll drop the `Moment` import from every test. The new `reads()` still needs a look to confirm it settles exactly as much as `passes` did: pending looper work and server answers. Otherwise timing-sensitive tests like the badge count could break.

While touching BiographyImageTest, I'll swap `SystemPicker.picked` for `host.pick(Host.deviceFile(...))`. The existing tests are the check: each must still reach the same screen and store the same data.